The flow-related APIs, such as `getFlow()` on `DelegatingAdapter` and `TaskManager` and the flow argument to `SuspendBlock`, take and return a custom `flows.ValueStream` marker type rather than a real coroutine flow. Callers and tests have to wrap real flows to fit. These APIs should use the standard kotlinx coroutines `Flow` directly.

Today `DelegatingAdapter.getFlow()` returns a `ValueStream?` and forwards the call to its `TaskManager` delegate. In the test I build that value as an anonymous `object : ValueStream {}`, which works only because `ValueStream` is an empty marker interface. `SuspendBlockTest` has the same problem: it wraps `flowOf(...)` in `ji.g_2(...)` to get the stream type. Since the value is collected as a coroutine flow anyway, typing it as `Flow<*>?` removes the wrapper layer.

Once `TaskManager.getFlow()` and the adapter override return `Flow<*>?`, the test no longer compiles with an anonymous `ValueStream`. I switch it to `emptyFlow<Any?>()` and change the import. The forwarding check itself is unchanged: the adapter should hand back the delegate's flow instance as-is. The other implementers of `TaskManager` and the other `ValueStream` users still need a look so they move to `Flow` as well.